Across the label-based routines (management fee selection, PE parameter initialise, product events write, override handling and similar), the "fall through, carry on" result of a label is written as a bare -1. It appears in every return and in every check that decides whether main should leave early. The meaning is spelled out only in scattered comments, and any slip against it would be easy to miss. We want every routine to express that sentinel through the runtime's single shared name, with identical behaviour, so the routines read clearly and stay consistent.

In this class, main calls lbl_INITIALISE and lbl_BUILD_LIST when the service control list is empty. It calls lbl_SELECT_MGMT_CUS_RECORD when the list is not empty. After each call it compares _Sys_PostGlobus against -1 and returns at once on any other value. Every label, including lbl_READ_MGMT_FEES inside the selection loop, ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the "no jump, keep going" signal, and the comment before main's final return says exactly that. The same pattern repeats in the other label routines: the PE parameter initialise, the product events write, the override routine and the post-fees select.

The issue is readability and consistency, not behaviour. A bare -1 says nothing about its role, and it appears more than a dozen times in this class. Checks and returns must agree on this value, and that agreement rests only on convention. I want one named value from the runtime to carry that meaning: LABEL_NULL. I still need to check that it is declared somewhere these classes can reach, probably on jRunTime, which they all extend. I also need to check that it holds the same value as today's -1, so that no jump code changes meaning.

I could add a private constant to each class, or a helper that wraps the "call the label and return if it jumped" step. A per-class constant would scatter the definition again. A helper would change the structure of many routines that only need a literal swapped. A plain replacement keeps every _l line marker, every control-flow path and every comment in place. The comments that mention -1 stay correct as long as LABEL_NULL equals -1. That is one more reason to confirm the value before I start.

The edge cases are any real label targets that might clash with the sentinel. Constants such as lbl_DO_OVERRIDE = 3 are non-negative, so they stay clear of it. Every spot that compares or returns the sentinel has to move together, in both forms: the `_Sys_ReturnTo = ...; return ...;` form and the `return _Sys_ReturnTo = ...` form. If one class keeps a raw -1 while its caller checks LABEL_NULL, that is harmless only while the two values stay equal. So I will sweep all the label routines, not just this one. The runtime's own dispatch logic that reads _Sys_ReturnTo also needs a look, to confirm it treats the named constant as it treated -1.

For tests, I want to pin down that behaviour does not change. If the control list starts empty, lbl_INITIALISE and lbl_BUILD_LIST both run, BUILD_LIST loops over lbl_READ_MGMT_FEES, and the control list ends up holding _ISSUER_ID. If the control list is not empty, only the select label runs. A label that returns a value other than the sentinel must still exit main with that value unchanged. A check against the runtime confirming that the constant still equals -1 would catch any later drift.